The ad loader tests leave two behaviours unchecked. The splash test clicks skip while the countdown still reads "跳过3S", so nothing confirms the countdown actually ticks before the user skips. There is also no test that a draw ad loaded for a queued sid, then shown without a container, opens full screen in FunAdActivity and renders its content. Both are user-visible flows, so regressions in either should fail the tests.

In the splash test, the layout fills in, the countdown is checked to read "跳过3S", and then `countDown.performClick()` fires at once, followed by the check for the "skip" and "complete" events. That proves skipping works, but not that the timer is running, so a frozen countdown would still pass. I want to wait with the existing `until` helper until the text reads "跳过2S" and click only then. Comparing with `contentEquals` against `getText()` avoids turning the CharSequence into a String inside the polling lambda. This probably relies on `until` letting the main looper move forward, so that needs a look if the wait never ends.

For the draw path, the existing test covers a click leading to `SWebViewActivity` with `web_source` set to "drawad", but nothing covers showing with no container. The new test starts a plain Activity and loads "welsatro_draw_queued" through `g.b().loadAd` with a request built by `h.a().d(...).a()`. It flags success in the `k` callback and waits on that flag, then calls `showAd` with a null container and a fresh `j` listener. It should pin down two things: the next started activity is `FunAdActivity`, and building that activity from the same intent shows "蜂鸟加速器" in `R.id.ad_title`. Checking the title, not just the intent, proves the queued ad's data really reaches the full-screen view.